Across the app, the user role is compared against bare string literals: "2" for the owner/master and "3" for the driver. These comparisons are scattered through fragments, activities, adapters and the push receiver. The meaning of each number is recorded only in comments, and a typo would silently send a user down the wrong branch. The role values should be defined once under meaningful names and used everywhere, with behaviour left exactly as it is today.

In this fragment the code reads SpUtil.get("role") and compares it to "2" in three places. Those are the owner/driver layout switch, the user-info click and the service-page URL pick. It compares it to "3" in one place, the finance callback that stores balance and pay_password. Other screens repeat the same pattern: MainActivity, MainPageView, MyReceiver, OrderFragment, OrderAdapter, ShareFragment, ChangeRoleFragment and SettingActivity. The only thing tying "2" to master and "3" to driver is comments like "Role 2 is the owner profile." That is the whole problem. There is no single definition, so meaning and consistency rest on every caller typing the right digit.

I'll put ROLE_MASTER and ROLE_DRIVER on the existing Constant class, which probably needs a look to confirm it is where shared values live, and replace each literal with them. An enum would read better, but SpUtil stores and returns plain strings, and pickRole and the server work in strings too. Keeping string constants with the same values means nothing changes at the storage or network boundary. While I'm in OrderAdapter, the order-type literal "6" gets the same treatment.

Behaviour must stay identical. Branches that send "any other role" to the driver path still do, and SpUtil.get is still assumed non-null, as before. Files that lack the import for Constant need it added. A test should pin the constant values to "2" and "3" and check that a stored "2" still gives the master layout and URLs. It should also check that "3" still writes balance to SpUtil.